In the explore-from-front-door test, the outbound and return dates parsed from the cheapest-dates row are held in local variables called `out` and `back`. In this test, `back` is easy to confuse with the `device.back()` navigation call, and `out` reads vaguely. Rename the two dates so they read plainly as the departure and return dates of the trip. The test should behave exactly as it does now; the aim is only that it is easier to read.

The test reads the first row of `cheapestDatesList` and parses its date text with the `day` helper. The outbound date comes from the text before " – ", anchored to today. The return date comes from the text after it. If that part is a bare day number, it is applied to the outbound month and pushed to the next month when it falls earlier. Otherwise it is parsed as a full "MMMM d" date, anchored to the outbound date. The test then checks that the price text equals the two `fare` lookups added together. Later it checks that the search results screen shows the outbound date as "MMM d". The logic is sound. The trouble is the names: `back` sits a few lines above `device.back()`, and `out` could mean output. I'll rename them to `departs` and `returns`, which match the trip's direction.

This is a pure rename inside one test method, so I rename every use of each variable. That means the `returns` computation, its `withDayOfMonth` / `plusMonths` comparison, both `fare` calls, and the `format` call in the later assertion. The parsing, month rollover, fare sum and displayed-date check all stay exactly as they are. There is no new behaviour to pin down. The test should still pass unchanged, though a pass alone does not confirm that no use was swapped, such as passing the return date where the departure belongs.